Exporting stamps to a workbook with one sheet per custom name breaks in two cases. A stamp with no custom name makes the export throw, and a custom name such as a URL is not a valid sheet name. The export should still succeed, with those stamps on the default sheet and URL-like names turned into usable sheet names.

Today the per-name split in SaveActivity calls t.getCustomName().equals(cName) when filtering, and getCNameList collects the raw custom names. A stamp whose custom name is null throws in the filter, and a null ends up in the name list. I will treat null as the empty name in both places, so those stamps fall under the existing "" branch and go to the "myEntry" sheet next to stamps that already have an empty name. Writing the filter as cName.equals(...) keeps it null-proof on the stamp side. Names go straight into wb.createSheet(cName). A name like a URL contains characters a sheet name cannot hold, so I will pass it through WorkbookUtil.createSafeSheetName instead of writing my own sanitiser.

In the test I add one stamp with a null name and one with a URL name, then export per name. I assert three sheets in total. The URL sheet gets one data row, and its custom-name cell keeps the original URL. The null stamp's 07:00:00 lands on row 1 of myEntry, ahead of the existing 12:45:30. Client still has two data rows. I look sheets up by name because their order in the workbook changes.